The data sources and their consumers return a project-specific ContentStream type. This type is declared in several different packages (reactive, stream, streams, li, app.reactive), even though the code already builds RxJava 3 operators. The data-source layer, RecentlyRecordedDataSource included, should expose plain RxJava Observables. That way the pieces compose with standard operators and share one stream type.

Right now RecentlyRecordedDataSource.createContentStream returns reactive.ContentStream<ContentData>. It lazily builds a recordingCache, a BufferedCursor over UniqueSeriesSource, and reuses it on later calls. The base class ContentDataSource is moving to Observable for fetchPage and load. MarketingContentDataSource and EpisodeDataSource already wrap their results in io.reactivex.rxjava3 operator classes. Keeping a separate ContentStream declaration, under several package names, forces type mismatches wherever these meet. The fix for this file is to import io.reactivex.rxjava3.core.Observable and change the return type of createContentStream.

I don't want to add a ContentStream typealias in Java, because Java has none. Kotlin callers can keep their code by importing Observable as ContentStream. The method body, including the cache-once behaviour, stays untouched. Callers and overrides of createContentStream elsewhere still need checking so they accept Observable. A test should check that two calls reuse the same cache and that emissions still arrive through an Observable subscription.